StatusBarStyler, the class that loads the app gradient config and tints the status bar, is hard to read and maintain. It calls helpers under cryptic short names such as e6.i_2.f, Y6.c_2.a.e and android.support.v4.media.session.a_2.l, and it takes an unclear activity type, i.f_2. These should become the real library APIs they stand for: Kotlin's null-check intrinsics, Timber logging, Kotlin range coercion and AppCompatActivity. Callers should see the same behaviour, and the rest of the app.gradient package is being moved over in the same way.

Right now the constructor null-checks its BaseApp argument through e6.i_2.f. It then builds an AppGradientLoader and keeps the loaded config. Any exception is logged through Y6.c_2.a.e with an "Error loading app configuration:" prefix. applyStatusBarColor takes the primary button color, falling back when the config or its fields are null. It scales each RGB channel by 0.8 and clamps each result with a_2.l(value, 255), then sets the window color, logging any failure the same way. The names are opaque and the parameter type i.f_2 tells a caller nothing, which is the whole problem.

From how they are used, I read these calls as Intrinsics.checkNotNullParameter, Timber's error call, RangesKt.coerceAtMost and an AppCompatActivity parameter. I'll use those APIs directly instead of writing my own wrappers. The other files in the package are moving to the same names (Intrinsics, Lambda/Function1, kotlinx Json), so this keeps the package consistent. I'm taking a_2.l as an upper clamp because 255 is the ceiling, so coerceAtMost is the matching call. A channel times 0.8 can never pass 255 anyway, so the clamp is only a guard. Switching the parameter to AppCompatActivity means every call site of applyStatusBarColor has to pass that type; I probably need to check those callers and confirm they extend AppCompatActivity. The build also needs androidx.appcompat, Timber and the Kotlin stdlib on the classpath.

For tests, I want to pin down a few things. The darkened color for a known primary should keep its alpha and give each channel as int(channel × 0.8). A null config, or a null buttonColors, should still take the fallback path without throwing. A constructor failure should log a message that starts with "Error loading app configuration:" and leave config null.